The home page shows and hides the wrong things. With lessons, scores, a bookmark and favourites in the database, the content sections stay hidden, and an empty database does not show the empty state properly. Each section should appear exactly when its data exists, and the "see more" and "learn now" buttons should go to the right places.

Today `BindingAdapters.setVisible` makes the view VISIBLE only when the value is true. Otherwise it uses the third argument to choose between GONE and INVISIBLE. Every home binding passes true as that argument, with flags such as `exToReviseEmpty` or `contentIsEmpty`. So a container is shown only when its "empty" flag is set, which is backwards. On top of that, three calls pass the wrong flags: `containerAppBar`, `containerFavouriteLess` and `containerInfo` each get another section's flag. I'll redefine the third argument as "inverted", so the view is visible when the value's truth differs from it and GONE otherwise. This keeps the existing call sites unchanged. INVISIBLE goes away, which seems fine since no caller asks for it.

One edge case: a null value counts as not true, so an inverted binding now shows the view while its data is still null. I also need to pair each container with its own flag in the binding. I'll swap the navigation indices for `seeMoreFavEvent` and `learnNowEvent` to match the comment that 2 selects the library tab. A Robolectric test should seed lessons, scores, a bookmark and a favourite, then check the visible texts and adapter counts. It should also cover an empty database showing "Nothing learned yet".